The phone-and-password login tab and the SMS sign-up tab each carry their own identical copy of the reply handling: show the loading view, hide it when the server answers, log in on success, toast the server's message on failure. The two copies can drift apart. The reply handling should live once, where both tabs share it.

Today TabLoginFragment and TabRegistFragment each post MessageEvent 666 to EventBus before calling login2 or register2. Each subscribes an anonymous BaseSubscriber<Register> that posts 888 and then either calls ((LoginActivity) context).onLogin(entity, mobile) or shows a toast with e.getMessage(). Both already cast context to LoginActivity. The loading event is probably handled there too, since it imports MessageEvent and EventBus's Subscribe. So LoginActivity is the natural owner. I'll give it a package-private method that takes the mobile number, posts 666, and returns the subscriber. Each fragment then subscribes with that one call. A shared base fragment would also work, but only these two tabs need this, and onLogin is already on the activity.

The 666 post has to stay ahead of the request. It currently fires before login2 or register2 is called. Calling loginReply(mobile) as the argument to subscribe means the post happens after the request observable is built but before subscribing, which should be fine if that observable is lazy. It would be worth checking that in ApiRequests.

The fragments' unused imports go away. TabRegistFragment still uses BaseSubscriber, HttpResult and ToastUtils elsewhere, so those stay. LoginActivity gains imports for BaseSubscriber, ToastUtils and EventBus.

A test should pin down three things for both tabs:
- The loading show and hide events are posted in order.
- Success reaches onLogin with the right mobile number.
- Failure toasts the error message and still hides the loading view.